Hovering over a node in the navigator tree pops up a tool tip with the object's full name, and the details table next to it does the same for its cells. These tips are not wanted. Hovering over a node should show nothing extra, and the tree should go on showing each object's name and small icon.

Right now `NavigatorTree` registers itself with `ToolTipManager.sharedInstance()` in its constructor. It also overrides `getToolTipText(MouseEvent)`: that finds the path under the mouse, takes the `ObjectTreeNode`'s object and returns `getFullName()`, or null when there is no path or no object. The class comment also promises the full-name tool tip. I am taking the tips out of the tree entirely. I drop the registration and the override, which also makes the `MouseEvent` and `ToolTipManager` imports unused, and I correct the class comment.

I could keep the override and have it return null, but that leaves an empty hook and a registration that does nothing. Removing both is cleaner. JTree's default `getToolTipText` asks the renderer's component for its tip. So I still need to check that the inner `Renderer` never calls `setToolTipText`; if it did, tips could come back on some other path. `NavigatorContainer` has the same registration and override, so it gets the same cleanup. A test should check two things. First, a freshly built tree is not registered with the tool tip manager. Second, `getToolTipText` at a node's location returns null, while selection and rendering of names and icons behave as before.